The username focus listener no longer builds because it refers to `loginNameEdit` and `clearNameButton`, which the login activity does not expose under those names. It should use the activity's current names so the clear button and field background behave as before.

Today `onFocusChange` reads the username text from `activity.loginNameEdit` and toggles `activity.clearNameButton`. When focus is gained with text present, the button becomes visible. When focus is gained on an empty field, it is hidden. When focus is lost, it is hidden too. In both focus-gained branches the layout gets the `plugin_unionpay_res_edittext_username_focus` background. The activity's fields now go by `nameEdit` and `texit_re`. `ClearButtonTextWatcher` and several other helpers are being moved onto the activity's current field names in the same pass, so this listener has to follow or the build stays broken.

I will only point the references at `nameEdit` and `texit_re`. I am not adding aliases on the activity, because that would keep two names for one view. The meaning of `texit_re` is unclear from its name, but it is the field the text watcher also toggles, so the two stay consistent. The empty-string check and the three branches keep their current logic. A test should confirm that, on focus with text, the clear button shows and the focus background applies. With an empty field or on blur, the button should be gone.